When any single resource on a web page fails to load, such as a missing favicon, a broken image or a blocked script, the app treats the whole page as failed. It hides the web content, shows the failure view and pops up an error dialog, even though the page itself loaded fine. A partial failure should leave the page as it is. Only a failure of the page's own main-frame load should show the failure view and the dialog. This applies both to the web child activity and to the embedded child fragment.

The tests in WebPagesTest drive failures through the failLoad helper. It calls the WebView client's onReceivedError with a WebResourceRequest whose isForMainFrame always returns true. Because of that, every failure the tests simulate is a page failure, and nothing checks what happens when only a sub-resource fails. The production WebViewClient probably reacts to every onReceivedError without looking at the request's main-frame flag, so a favicon 404 or a refused image connection hides layout_web_child and shows the banner. That needs a look in the client code, and the fix belongs there: ignore errors whose request is not for the main frame. This file is where the behaviour gets pinned down.

I'll give failLoad a boolean page argument that feeds isForMainFrame, rather than writing a second helper. The anonymous WebResourceRequest stays the same and only that one answer changes. Each existing caller then states which kind of failure it means. I use server.url() plus "/favicon.ico" as the failing part because it is the most common harmless sub-resource error and clearly differs from the page URL.

The order in each scenario matters. In failRefreshAndBack I first fail the favicon with page set to false and assert that layout_page_failed_banner_detail is still GONE. Then I fail the page URL with page set to true and keep the existing checks: the banner becomes VISIBLE, layout_web_child becomes GONE, and the "-2：net::ERR_CONNECTION_REFUSED" dialog appears and is dismissed. The refresh and back steps that follow are unchanged. If the part failure came second, the banner would already be visible and the assertion would prove nothing.

The fragment test gets the same treatment. I keep the WebView taken from the X5WebView in content_web in a local, since it is now used twice. After the favicon failure I assert that content_fail is GONE, and after the page failure I assert that it is VISIBLE and the dialog shows. Both test names change to say that a failed part keeps the page. These tests do not directly assert that no dialog appears after the part failure. The visibility check is the main guard, and a stray dialog would probably disturb the later waitForDialog anyway.